The composable content classes, including the input field content with its two variants, call the composer through cryptic one- and two-letter methods (x, N, S, g, H, d0, p). A reader cannot tell which call checks whether skipping is allowed, which opens or closes a group, and which reads or stores a remembered value, so the remember-and-rebuild logic is hard to review and easy to break. The calls should read in plain terms of what they do, and the same naming should hold wherever these classes use the composer. Behaviour must not change.

Both branches of the input field content currently follow the same pattern. If the low two bits of the changed flags equal 2 and x() on the composer says so, they call N() and return. Otherwise they call S with a fixed group key, ask g whether the callback changed, and fetch the stored slot with H. When the callback changed or the slot holds the empty marker P.k_2.a, they build a TextSubmitAction over the callback and the text state and store it with d0. They then close with p(false) and hand the action to U0.g, enabled only when the text is not blank. Kind 0 builds variant 0 and default builds variant 4. Once you decode the letters the logic is sound. The problem is only that the letters hide it.

I plan to give each call its descriptive composer name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. I will not wrap the calls in local helpers. That would add another layer to read and would leave the sibling classes (TabRowContent, BarLayer, TextFieldContent and others) inconsistent. Those classes use the same composer in the same way, and some also use the compound key hash, the current local map, node creation and the inserting flag, so the renaming must cover them too. The composer type P.p_2 probably has to expose these names itself. I still need to check its declaration and every caller so that nothing keeps calling an old name.

Nothing else may move. The group keys 2082269145 and 1254664557 stay as they are. The skip test stays a bitwise check for 2. Each branch still calls changed exactly once on the callback, and the remembered action still captures the state object rather than its text, so typing does not force a new action. The variant numbers 0 and 4, the arguments 805306368 and 506, and the labels DialogComposables.confirmButtonLabel and QuestionBankComposables.addButtonLambda all keep their values. Kind 0 passes composer and default passes composerImpl to U0.g. That is the same object cast differently, and I leave it alone.

A test should pin down the following. With flags whose low bits are 2 and a skipping composer, nothing runs past skipToGroupEnd. With a stable callback across recompositions, the same TextSubmitAction instance is reused even when the text changes. A new callback produces a new action. The button is enabled only for non-blank text, in both kinds.